The serializer for the group viewer-invite information model no longer compiles. It refers to the model as a member nested inside FetchGroupInformationGraphQLModels, but the model type is now probably declared as a standalone class whose name contains a dollar sign. The serializer should name the type as it actually exists, so it builds and still registers, casts and serializes that model as before.

Right now this serializer uses the dotted nested form, FetchGroupInformationGraphQLModels.GroupViewerInviteInformationModel, in three places. It uses it in the class literal passed to FbSerializerProvider.register in the static block, in the cast inside serialize, and in the parameter type of serializeModel. If the model is now a top-level class literally named FetchGroupInformationGraphQLModels$GroupViewerInviteInformationModel, none of those dotted references resolve. I will switch all three to the dollar-sign name. I won't add an import alias or a wrapper, because the sibling serializers for ViewerInviteToGroupModel, GroupPinnedPostModel, GroupPinnedStoriesModel, NodesModel and MediaFetchPageMenusModel are taking the same direct rename. Keeping them uniform is simpler.

Behaviour otherwise stays put. The static block still registers one instance per class load. The cast still throws ClassCastException for a foreign type. The helper call, serializeGroupViewerInviteInformationModel with true to write the enclosing object, is unchanged. The helper class itself probably takes the model as a parameter too, so I still need to check that its signature uses the same name. A test should confirm that looking up a serializer for the dollar-named model class returns this serializer, and that serializing an instance produces the same wrapped JSON object as before.